The DB2 timer log DAO no longer compiles against the narrowed TimerLogDAO interface. Several of its methods, such as selectWFInstanceId, deleteFromWorkflowMaster, updateWorkflowMaster, selectJSPPath, insertJSPMaster, display and getWorkflowList, are still marked as overriding interface methods that the interface probably no longer declares. The class should build again. Those methods should stay public on the implementation and behave exactly as they do now, because code inside the class, and possibly callers holding the concrete type, still rely on them.

TimerLogDAOImpl_DB2 implements TimerLogDAO. Each of these methods carries @Override: selectWFInstanceId, deleteFromWorkflowMaster, updateWorkflowMaster, selectJSPPath, the empty insertJSPMaster, display and getWorkflowList. The interface is being trimmed alongside this work, and these signatures are probably being dropped from it. Once they are gone, every @Override on them becomes a compile error, because the annotation claims a supertype method that no longer exists. The method bodies are not the problem. Only the annotation no longer matches the interface.

I could delete the methods outright, since the interface no longer asks for them. The class itself argues against that. The doc comment on getWorkflowList says the contains check in insertWorkflowMaster depends on its Integer results, so at least that method has an internal caller. Other code might also call these methods on the concrete type. So I keep them public and unchanged, and drop only the annotation. insertJSPMaster stays the empty stub it already is. I still need to check the interface and confirm that none of these seven signatures remain there. If one does, taking off its @Override loses the compile-time check for no gain. The same check applies to any other DAO implementation that marks these methods @Override.

I make no behavioural change. The existing comments still hold: selectJSPPath throws NullPointerException on a null argument, updateWorkflowMaster silently does nothing for an unknown id, and deleteFromWorkflowMaster leaves the detail and history rows in place. A test should confirm that the project compiles. It should also call these methods through the concrete class, especially getWorkflowList, which must still return Integer ids so that insertWorkflowMaster's contains check keeps working.